SerialDescriptorImpl's equality check compares element serial names and kinds through Objects2.equal, a local helper that other classes are also dropping. The check should rely on Kotlin's standard null-aware equality instead, so it links against the real runtime and behaves the same way other classes do.

Inside SerialDescriptorImpl's equality logic, the loop runs over elementCount. For each index it compares this descriptor's element serial name and kind with those from the other descriptor's getElementDescriptor(i2), and returns false on the first mismatch. Both comparisons go through Objects2.equal. The same helper family is being removed elsewhere: WebAuthResponseSerializer, SortOrderComparator and DeferredTask move from Objects2.equal and areEqual to Intrinsics.areEqual. So this class should use kotlin.jvm.internal.Intrinsics too, which keeps the null-aware equals semantics. I also import SerialDescriptor from kotlinx.serialization.descriptors and add kotlin.Pair, which other code in the file probably needs.

I'm not adding a hand-written null check or calling Objects.equals. Intrinsics.areEqual is the form the rest of the codebase is settling on. Null kinds or names still compare as equal when both are null. A test should check that two descriptors differing only in one element's serial name, or only in one element's kind, compare unequal. Identical descriptors should still compare equal.